The order-sum threshold checks are scattered across several helpers, such as AmountUtils.parseAmount, NumberUtils.toAmount/toNumber and MoneyUtils.toCents. Enums like CustomerType also live in several packages. The goal is one place for each, so that "at least 10,000" is decided the same way in every model and screen.

Today EntityQryPreOrderList.isBigThan1W compares AmountUtils.parseAmount(orderSum) against 10000 * 100, and it imports CustomerType from com.mr.app.constants. Sibling models do the same check against 1000000 through different helpers. The upload screen uses NumberUtils.toNumber for its own 1000000 comparison, and the name "toNumber" does not say that it returns cents. With several parsers there is no guarantee that they agree on units or on what bad input returns, so the same order could count as big on one screen and not on another. I'm moving every caller to a single MoneyUtils.parseCents. It reads a yuan string with BigDecimal, shifts it two places right, and returns 0 for empty or unparsable input. The >= comparison and the 10000 * 100 threshold stay as they are.

CustomerType imports also move to com.mr.app.enums. Other files get the same treatment: InvoiceUploadType and UploadType become UploadMethod, and UploadStatus becomes ProofUploadState. The old helper classes and enum packages probably need deleting once nothing references them. A test should pin parseCents("10000.00") at 1000000, so that isBigThan1W is true at exactly that amount and false at "9999.99". Null, blank and garbage input should give 0, and surrounding whitespace should be trimmed.